Several test classes each carry their own private copy of the same two helpers: one finds the latest backend stub request for an action, the other counts a list's rows without headers and footers. The copies drift apart, so the tests should share one definition.

TrainDetActivityTest has a private static rows(Activity, int) that counts a ListView's adapter items minus header and footer views, and returns 0 when the list or its adapter is missing. It also has a private last(String) that walks backend.requests() and keeps the final request whose action matches. CourseListFragmentTest, AgencyFragmentTest, GrowthTrackTest, MymapActivityTest and TeacherRecommentActivityTest copy some or all of this. AgencyFragmentTest even has its own variant: rows(Activity) with the list id hard-coded and a redundant cast. I'll move both helpers into the AppTest base class that all of these already extend, make them protected, and give rows the id parameter. Keeping a separate utility class would mean a static import in every test, and the base class already owns backend.

With the helpers in AppTest, TrainDetActivityTest no longer needs its BackendStub import or its local copies. Its calls stay the same because the names and signatures match. The ListView import probably still serves the test body, so it stays. AgencyFragmentTest's calls need R.id.agency_list_lv passed in. The behaviour has to stay the same: 0 before an adapter exists, and null when no request matches. No new test is needed. The existing suites passing unchanged is the check.